The inbox does not survive a quit-and-restart. Choosing Quit and Yes saves the position, friends and zoom level, but after the next start the message list is empty. Received messages should be written out with the rest of the state and come back intact: same id, same text, same values. They should also be findable by their id again, so the app behaves the same after a restart.

At present LabelElement.writeTo writes nothing. LabelElement.create takes no stream and returns a blank element whose type keeps Element's default. So GeoCollection.read, for formats 0 and 1, builds the right number of empty elements and never consumes a body. On top of that, read only links elements through their parent field. It never puts them in the Hashtable side, and the comment says only addNode does that, so get by id cannot find anything that was loaded. On the load side, the MIDlet opens a DataInputStream over records[2] but never hands it to messageList. The inbox is therefore lost in three places, and I need to fix all three. I will write every field of LabelElement in a fixed order: id, type, index, title, subtitle, url, imagePath, message, scale, opacity, visible. create will take the DataInputStream and read the fields back in exactly that order. read will put each element into the table under its id as it links it. loadState will call messageList.read on the records[2] stream.

One edge case is that writeUTF fails on null strings, so any field that can be unset probably needs a look. Where the loop stops reading, a count of 0 should still return early without error. The quit test should pin this down. It adds a note with id "inbox-1", url "Hola" and scale 40.5, quits with Yes, resets messageList, and reloads. Then it checks that get("inbox-1") returns the note with the same url and scale. That proves both the stream round trip and the lookup by id.